Several test classes each define their own helper for reading the latest toast's text, and those helpers disagree. Some fall back to Robolectric's plain toast text and some do not. Every test should read toasts the same way, from one shared place on the common test base, so that toast assertions behave alike everywhere.

In WalletTest, toast() reads the latest ShadowToast's view, finds R.id.tvToast and returns its text. It returns null when the toast carries no custom view. OrderTest falls back to ShadowToast.getTextOfLatestToast() in that case. ShopAppTest does too, but AccountTest's lastToast() does not, and CartTest has its own toastText(). ScanTest patches the gap inline. This drift means a plain toast reads as null in some suites and as text in others. I want one protected toast() on AppTest: it reads tvToast first, then falls back to the shadow's plain text.

WalletTest then drops its private toast() and the ShadowToast import and relies on the inherited one. Its call sites keep the same name, so they should not need to change. The only new behaviour is that a toast without a tvToast view now yields its plain text instead of null. That is probably harmless for assertions that expect ToastHelper texts. Still, any wallet test that asserts a toast is absent by checking for null needs a look. The existing wallet toast assertions should keep passing unchanged.